Status and check icons are held in an opaque wrapper type, `d0.f_2`, instead of Compose's own `ImageVector`. Material icons have to be wrapped before use, and the icon variables' types say little. Icon values should be plain `ImageVector`s throughout, so the icon code is easier to read and maintain.

In `ComposeScreensKt`, the check row declares its local `icon` as `d0.f_2`. The branches that follow, starting with the `ResultState` check, set it along with `tint`. The role of `d0.f_2` is unclear. Other call sites suggest it only wraps an `ImageVector`, because they pass `C.A0_2.b` a new `d0.f_2` built around a Material icon such as `getMoreVert` or `getKeyboardArrowDown`. So every icon goes through an extra layer that adds nothing visible.

I'm changing the local to `ImageVector` and importing `androidx.compose.ui.graphics.vector.ImageVector`. The same change goes into `StatusCardContent`, `ExpandIconContent` and `ShapeRole`, where `C.A0_2.b` now takes the vector directly. Keeping the wrapper and wrapping only at the call would be the smaller edit, but it keeps the unclear type alive. This only works if `C.A0_2.b` accepts an `ImageVector`, so I still need to check its signature. Each branch that assigns `icon` must now produce an `ImageVector`. A test should confirm that each check state still shows the same icon and tint as before.